When listener settings are merged, the aggregate's interval is wrong. An aggregate built with the one-argument constructor keeps an interval of Long.MIN_VALUE even after a listener asking for 5000 is merged in. An unset interval should yield to a set one, so the merged settings carry a real interval that the providers can use.

LocationSettings.merge takes the higher mode, ORs activeSearch and unites the types. For the interval it takes Math.min of the two values. The one-argument constructor leaves the interval at Long.MIN_VALUE, which works as an "unset" marker. Math.min then always picks that marker, so the aggregate never takes a real interval. The current Javadoc even records this as the example. The fix is to treat Long.MIN_VALUE as absent on either side. If the incoming interval is unset, I leave ours alone. If ours is unset, I take theirs. Otherwise I keep the smaller of the two. I'd rather do this than change the constructor default, since other code probably uses Long.MIN_VALUE to mean "not set", and that still needs a look.

The edge cases are both sides unset, which must stay Long.MIN_VALUE, and both sides set, which must still take the lower value. I'll rewrite the Javadoc example to say the merged interval is 5000. A unit test should pin down all three cases, and also that merging order doesn't matter.